Notification2 no longer builds against the interface it implements, because that interface now exposes the image URL as a plain getter method rather than a property. The class needs to satisfy that contract again while still reading the optional "image_url" field from the notification JSON.

Right now Notification2 reads "image_url" with getStringOrNull and exposes it as `override val imageUrl`. The supertype it overrides probably declares getImageUrl() as an ordinary method, likely on the Java side, alongside the other API moves in this batch such as EventBus and SyncRepository. A Kotlin property cannot override such a method, so the override fails to compile. The fix that fits is to keep the parsed value in a private val and override getImageUrl() as a function that returns it. I name the backing field `image` so it is clearly not mistaken for a property that matches the getter.

The value stays nullable, and a missing key still yields null. Kotlin code that reads `.imageUrl` through the concrete Notification2 type probably has to call getImageUrl() instead, so those call sites need a look. A test should check that getImageUrl() returns the JSON value when "image_url" is present and null when it is absent.